The voice playlist's move and pin actions give no feedback today. When the server accepts the request, the playlist dialog stays open. When the request fails, nothing tells the user. The wanted behaviour: on success the list closes, and on failure a toast shows the server's error message, or the generic network-error text if the server gave none. The callbacks around the voice list also implement differently named listener interfaces and methods. They should share one consistent contract so the playlist, search and delete flows agree on nullability and build cleanly together.

At the moment the video operation in WebVoiceManager calls channelVideoOperate with MapInfo(this) as its listener. What that object does with the result is unclear, and nothing in this class reacts to the outcome. I want a listener local to this call. Its BaseResp overload checks rsp?.isSuccessful. On success it calls voiceDialog?.release(false) and clears voiceDialog. Otherwise it toasts rsp?.errmsg, falling back to context?.getString(R.string.require_mic_network_error). The list and int overloads of onVideoResult stay empty because this operation only reports through the response. There are two edge cases. A null rsp, for example a network failure, falls through to the network string. If both the message and the context are null, no toast is shown at all. That is the reason for the ?.let.

The same listener contract is now expected everywhere. VoiceListDeleteListener and VoiceListCallback move to WebVoiceManager.VideoEventListener, and SearchLoadCallback, which already implements it, moves with them to the overloaded onVideoResult. In that contract the list elements and the BaseResp are nullable. So the delete request body filters nulls out of delList before it builds DelPlayListReq. The search callback does the same filtering before appending. VoiceListView's mWebVoiceManager now holds a WeakReference<WebVoiceManager>, so passing WeakReference(this) lines up. Its state fields become directly accessible, which the Java callback now relies on.

When the dialog opens, I go through VoiceListView.show and not the factory. If the context is not an Activity I return early, so a null Activity is never passed along. Tests should cover three cases. A successful response releases the dialog and nulls the reference. A failed response with errmsg toasts that message. A null response toasts the network-error string. A delete list that contains nulls should produce a request holding only the non-null ids.